The coin-flight hint code in ShowHintRunnable is hard to read and maintain. It reaches into scene-graph classes through opaque short names such as c3.b_2, d3.n_2 and d3.p_2, and through single-letter fields such as A, D, F, E, L and w, and single-letter methods such as k0, X and c. Nobody can tell at a glance that these mean visibility, y, height, width, color or addActor. Other screens are being moved to the readable scene2d names (Actor, Group, Stage, SequenceAction, RunnableAction). This file should use those same names so the codebase is consistent. The coin's flight path, timing and score callback must behave exactly as before.

ShowHintRunnable creates the gold coin image on first use and keeps it hidden. It adds the image to the stage root, then builds a curved path: it starts near the left of the combo panel, bends through two control points, and ends centred over the word board. A Tween carries the coin along that path over 0.7 seconds with smooth interpolation, and a runnable then adds the index to the score. All of this is written against the old short identifiers. Actors are typed as c3.b_2. Visibility is field A, y is D, height is F, width is E and the color is L. The stage root is w, with addActor as k0, and the viewport is t. Tween has duration w and interpolation y. The sequence and runnable actions are d3.p_2 and d3.n_2, with lists and targets hidden behind w and t.

Nothing is functionally broken. The problem is that the names hide the meaning, and the surrounding files are moving to the scene2d vocabulary at the same time. GameScreen, LevelCompleteScreen and TutorialLayer already refer to Actor, Group, Stage, SequenceAction, RunnableAction, root.addActor, root.touchable and viewport. This file has to follow, or it stops compiling once those types and members are renamed project-wide.

I'm doing a straight rename, with no restructuring. I could build the sequence with a helper like Actions.sequence. GameScreen imports Actions, so that helper probably exists, but it might bind the actor differently from the manual steps here. The current code appends to the sequence's list and calls setActor only when the sequence already has a target. Since the sequence is freshly built, that target is null at that point. I'll keep that guard exactly as it is rather than change when actions get their actor. I also keep the order at the end: setPosition, then visible = true, then addAction. That way the first frame draws the coin at the start of the path and not at a stale position.

Some names stay opaque because their meaning isn't settled yet. These include the viewport's b, which is used as the root width, the color's e, the sequence's actions e, the interpolation constant f8.e_2.SMOOTH and the z2.d_2.k() branch condition. I leave those alone instead of guessing. e3.e_2 stays as the image type. The locals coin, bar and board become Actor, which is the declared type the fields should expose. I still need to check that level.coinImage, comboPanel and wordBoard are typed compatibly after the renames elsewhere, and that Tween really exposes duration and interpolation under the new names.

The arithmetic has to be preserved exactly. halfCoinW is half the coin's width. startY mixes the bar height and coin height at 0.5 with the bar's y. endX is half the root width minus halfCoinW, and endY is the board's y plus half its height. In the branch, control1Y reads the combo panel's y. Swapping width and height, or x and y, during the rename is the main risk, because the compiler would not catch it when both sides are floats.

A test should run the runnable against a level with known sizes. With a root width of 480 and a coin width of 40, it should check that the coin ends up visible, is positioned at x = 24 (0.05 × 480), and moves toward endX = 220. It should also confirm that the Tween's duration is 0.7 and that ScoreAddRunnable fires once, after the flight finishes. It should cover both branches of the control-point condition and the case where coinImage already exists and is reused instead of re-added.